The gang member list uses a generic `getRawData()` accessor on `Hero` in two places: for each member's rank label, and for the current player's role check that decides which management buttons appear. That name does not say the field holds the gang role. The adapter should read the role through the clearly named role accessor, matching the other gang screens that are being moved to the same naming, so the role logic is readable and consistent.

In `GangMemberAdapter`, the rank label is built from `UiUtils.normalizeRole(user.getRawData())`. In fighter mode, button visibility branches on `GameState.selectedProperty.getRawData()` being "1" or "2". In the "2" branch, a member whose raw data is "1" is excluded, and a further check looks for "2". All of these values are role codes. The comment above the fighter-mode block also calls them "raw data". Other screens are being moved to read the role through `getRole()`: the gang visit activity will check `GameState.selectedProperty.getRole()`, and the war fight list will pass `getRole()` into `normalizeRole`. So the adapter is the inconsistent one, and I switch every role read here to `getRole()`.

I am renaming the call site, not changing the logic. The comparisons against "1" and "2", the seed checks and the empty body under the "2" check all stay as they are. I should also update the comment so it says "role" instead of "raw data". I still need to confirm that `Hero.getRole()` returns the same string `getRawData()` did, and whether any remaining callers of `getRawData()` elsewhere need updating. A test should fix the behaviour: the rank text for role "1" and "2" is unchanged, and a selected property with role "1" still shows buttons for every member except the one with the same seed.